Two contract breaks in the linked node list. Its hashCode XORs the non-null element hashes, so it ignores order and nulls, lets repeated elements cancel out, and differs from a standard List holding the same elements. Its iterator's remove() after previous() then add() wrongly moves the cursor back. Both should follow java.util.List and ListIterator behaviour.

LinkedNodeList.hashCode starts at 0 and XORs each non-null value's hash. Equal lists still hash alike, but [a, b] and [b, a] collide, [a, a] gives 0, and the result need not match List#hashCode. Because the list is meant to be equal to any list with the same elements, that breaks the equals/hashCode contract as soon as it sits beside an ArrayList in a HashSet. I'll use the specified formula: start at 1, multiply by 31 and add each element's hash, with 0 for null. The javadoc and the comment that explains the XOR behaviour both need rewriting.

In LinkedNodeListIterator.remove, anything other than lastReturned == next falls into a branch that steps previous back and decrements index. That branch assumes the last move was next(). After previous() and then add(), the node to remove probably no longer matches either neighbour check, so the cursor is wrongly pulled back. I'll guard that branch with lastReturned == previous and leave the cursor alone otherwise. The tests should check that, on a list holding "B", the sequence previous(), add("y"), remove() leaves "y", with nextIndex() at 0 and next() returning "y". They should also check that a list of [null, "a", null] equals the Arrays.asList version and has the same hash code.